After a user logs in, or finishes registration verification and is logged in automatically, the app marks the session as logged in but does not open the local database. Features that rely on it can then fail or find no data. The database should be ready as soon as login succeeds, whichever way the user got there.

In LoginActivity, the login-success branch re-enables tv_denglu, sends message 5 to the handler, calls H_Util.setIsLogin(true), and then resets ImageUtil. Nothing on that path opens the database through SQLOperator. The database is probably tied to the logged-in user, so it cannot be opened any earlier. As a result, screens reached after login may hit an unopened database. ZhuCeYanZhengActivity has the same gap: it also calls H_Util.setIsLogin(true) after registration verification succeeds.

I'll call SQLOperator.getInstance().OpenDb(this) right after setIsLogin(true) in both activities. That puts the open at the exact point where the app decides the user is logged in, without touching login flow I don't fully understand. Open questions to check: whether OpenDb is safe to call twice, for example on re-login without a logout, and whether logout closes the database. A test should log in and register-verify and confirm that the database is usable before the main screen queries it.